Kotlin callers of StartupTrace can only read stage costs through getter-style functions such as getTotalCost(), and can only record steps with onStep. We want idiomatic property access for each cost (totalCost and so on) and a recordStep alias, without breaking existing callers.

StartupTrace already exposes getTotalCost, getPreProcessCost, getSearchAndDownloadCost, getCreateEngineCost, getLoadBundleCost and getCreateRootViewCost as functions, and onStep logs the code and stamps start or end times. Turning those functions into properties would break every Kotlin call site that uses the parentheses form. So I am adding read-only properties alongside them that delegate to the existing functions. A property named totalCost would compile to a JVM getter called getTotalCost(), which clashes with the existing function. To avoid that, I rename each property getter with @JvmName to a distinct name like totalCostValue. recordStep simply forwards to onStep.

Because everything delegates, the behaviour cannot drift. Each property recomputes on every read with no caching. recordStep keeps onStep's logging, its handling of unknown codes and its overwrite-on-repeat rule. Tests should check that each property equals its function after a set of steps is stamped, and that recordStep with a repeated or unknown code gives the same results as onStep. Call sites elsewhere may also want migrating, which still needs a look.